SharedSpaceJumpData's toString depends on a helper from the `unnamed` package (`mu.k`) with an unclear name. A simple data class should not need an unrelated utility just to build its debug string. The class should stand alone, with its toString output unchanged.

Right now SharedSpaceJumpData imports `unnamed.mu` only to call `mu.k` inside toString. It passes the literal prefix "SharedSpaceJumpData(sharedSpaceId=", the id, ", sharedSpaceName=", the name and ")". The helper's name says nothing, so readers have to go and look it up. It also ties this class to a package it otherwise has no business with. Going by the arguments, `k` most likely just joins its five pieces. I'll confirm that before swapping it out, so the output stays byte-for-byte the same. Java string concatenation expresses the same thing directly and lets me drop the import. The Intrinsics import stays.

A null `sharedSpaceId` or `sharedSpaceName` is the edge case to watch. With plain concatenation a null shows up as "null", which is probably also what the helper does, but I need to check that. Other callers of `mu` may be cleaned up the same way elsewhere. A small test should assert the exact toString text for normal values and for null fields.